While a screen share is running, the ongoing notification only says that sharing is happening. It gives the user no way to end it. Someone who has left the app has to go back into it to stop sharing. The notification should offer a "Stop sharing" action. Tapping it should end the share fully: the service stops, and the page is told that sharing has stopped, just as it is when sharing ends any other way.

The screen-share service runs in the foreground with a notification, and today that notification has no actions. The fix is to add a "Stop sharing" action whose pending intent starts the service again with a stop request. On that request the service calls stopSelf. Teardown then goes through the normal destroy path, which should emit the ScreenShare "stopped" event and make ScreenShareService.isRunning() return false. I prefer routing the action back to the service over adding a separate broadcast receiver. The service already owns the projection and the page bridge, so stopping stays in one place. I need to check that a stop request arriving while nothing is sharing does no harm. I also need to check that the stopped event fires only once, not from both the command handler and onDestroy. Notifications probably also depend on the notification permission being asked for at launch, which is being handled elsewhere.

The test should start sharing and read the last foreground notification. It should check that the first action's title is "Stop sharing", send that action's intent, and deliver the next started service intent as a second start command. It then asserts the service stopped itself, destroys it, and expects exactly one stopped event and isRunning() false. While here, I'm replacing the bare Thread.sleep in the frame-pacing test with a Page.waitFor on elapsed time. Page.waitFor probably keeps the main looper running during the wait, which a plain sleep does not.